The members observers in the trainer UI subclass an unclear base type, `d_2`, and override methods named `b` and `d`. They post events through an equally cryptic `n.b.a.c_2.b().f(...)` call. That makes the code hard to read and maintain. The observers should use the standard RxJava single-observer and EventBus APIs under their real names, and should report errors through the shared core error handler, with behaviour unchanged.

Today `OnlineMembersObserver` extends `d_2` and overrides `b(Throwable)` for errors and `d(Object)` for success. On error it reads the message and calls `ErrorHandler.showError` from `app.ui.attrs.util`. On success it casts the response to `MemberResponse`. If `isSuccess()` is true, it posts a `MemberList` built from `getData()` via `n.b.a.c_2.b().f(...)`. A failed flag is ignored silently. I want the class to extend `DisposableSingleObserver`, with `onError` and `onSuccess`, and to post through `EventBus.getDefault().post`. Those are probably the same operations under readable names. The call sites in `ConnectionCheckTask` suggest this too: `.g(h.c.u.a.b)` maps to `subscribeOn(Schedulers.io())`.

The error path moves to `app.core.ErrorHandler.showServerError`, so that class has to exist with that method. The sibling observers, `GymMembersObserver` and `MemberListCallback`, need the same treatment so every subscriber keeps working. I'm keeping the silent ignore of a failed flag as it is, to avoid a behaviour change here. A test should check that a successful response posts exactly one `MemberList` with the response data, and that a failure flag posts nothing.